On Android 5.0 (API 21) and newer, asking for an APK file's signature always comes back null, even for a properly signed package. The current approach depends on internal Android parsing code that changed in that release. Callers that compare the signature of a downloaded APK against an installed app, or against a known publisher, cannot work on modern devices. I want the signature lookup to return the signing certificate's string form on API 21 and later, just as it does on older releases, and to return null when the file is unsigned.

Right now getApkSignature sends every SDK level at or above the Level17 threshold to getApkSignatureLevel17, and a comment says newer versions are being tested with it too. That method reflects on the hidden package parser's constructor and parsePackage. On API 21 those changed, so the reflection fails. The catch blocks print the stack trace and the method returns null. The existing test already expects null for a path that only has package archive info, which shows the gap.

I could keep chasing the hidden API with more reflection for each release. That would break again and again. What the parser actually did was read the JAR signature from the APK. I can do the same with public classes. I'll open the file with JarFile, get the AndroidManifest.xml entry, and read it to the end, because getCertificates only fills in after a full read. Then I'll wrap the first certificate's encoded bytes in android.content.pm.Signature and return toCharsString(). That matches the format older levels produced. I'll keep the Level17 path for SDK 20 and below and send 21 and up to a new getApkSignatureLevel21. One broad catch handles a missing manifest entry (getInputStream throws on null), a non-zip file, or an I/O error, and returns null. An unsigned archive gives null certificates, so it also returns null. A missing file such as /sdcard/game.apk fails to open and gives null as well.

The test should build a small zip holding an AndroidManifest.xml and sign it with JarSigner using a key from a test keystore. It should then assert that the result equals the Signature string of that key's certificate. It should also assert null for the unsigned zip and for the nonexistent path. The test method then needs to declare throws Exception.